Showing a bound phone number on the bind-phone check screen crashes if the stored number has fewer than seven characters. It can also hide the wrong digits when the middle four also appear elsewhere in the number. The user centre has the same masking in several places. Every screen should hide exactly the middle digits, the same way, without crashing.

Right now `BmBindCheckTelFragment` builds the masked phone with `tel.replace(tel.substring(3, 7), "****")`. That has two faults. `substring(3, 7)` throws on any stored value shorter than seven characters. `String.replace` also swaps every occurrence of that four-character run, not just positions 3–6. So a number whose middle digits repeat elsewhere gets masked in the wrong place or more than once.

The same expression is copied in `UserInfosFragment`: in `initData`, in the phone-lookup callback, in the bind `onSuccess`, and in the refresh path. I'd rather not patch each copy. I'll route all of them through `StringUtils.maskPhone`, which `StringUtilsTest` already pins to give "138****5678" for "13812345678". Then there is one place to reason about bounds. Its handling of short or odd input still needs a look before I rely on it. I'll also drop the comments that warn about substring throwing, and the test can note which screens depend on the mask.